Alpha values for the dealer selector in ListPlayerGrid are set by boxing literals into `new Float(...)` and sometimes unboxing them again. This is verbose and uses the deprecated Float constructor, which causes warnings. The same pattern appears in the lobby and chat screens. The wanted result is plain float literals everywhere, with identical visual behaviour.

In getView, the dealer image at position posDealer is set to full opacity with `new Float(1.0).floatValue()`. The click listener walks the parent's children, dims each dealerListPlayer image with `new Float(0.25).floatValue()`, then sets the clicked view with `new Float(1)`, which relies on auto-unboxing. All three allocate a wrapper only to read back a primitive, and the Float constructor is deprecated. The fix is simply to pass `1f` and `0.25f`. That needs no helper or constant, because the values are already clear at each call site.

The numeric values stay exactly the same, so dimming and highlighting should not change. The posDealer tag handling is also left alone. LobbyActivity and ChatLobbyActivity have the same pattern on their chip, sound and vibrate images, including 0.6 in the chat player list, so they get the same literal replacement. A test only needs to check that after a click the chosen image has alpha 1 and the others have 0.25.